In the evacuation field list, field names and "other" values do not show the text they carry. The current formatting step returns a resource id, so the text view loads a string resource instead of the entry's actual content. Names and values should appear as their real text, with any HTML markup rendered as formatting and links in values still clickable.

Right now `EvacuationFieldAdapter` passes `entry.fieldName`, and for the fallthrough branch `value`, through `DefinitionRegistry.formatText`. The existing comments say that call returns a resource id, so `setText` picks the int overload and shows some string resource instead of the entry's own name or value. That is the bug: the raw data never reaches the views. For the value branch, `LinkMovementMethod` is set, which only makes sense if the text holds spans such as links. So I want a `CharSequence` built from the text itself, with markup parsed into spans. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` does that and stays consistent across API levels, so I use it instead of keeping the registry lookup or passing the plain string, which would lose the link spans.

Edge cases: `fieldName` and `value` may be null, so I fall back to an empty string before parsing rather than crash. Plain text without tags still comes through unchanged apart from HTML whitespace collapsing, which I accept for these fields. The other branches that already call `setText(value)` directly stay as they are. The `DefinitionRegistry` import goes away here, and I still need to check whether anything else uses it. A test should check that a name with simple markup shows the rendered text and not a resource string, that a value holding an anchor ends up with a clickable URL span, and that null fields show as empty.